Logging across the app goes through several overlapping helpers that each have their own method names: LogUtils, LogUtil, Logger, and older MifiLog calls such as warn, log and logMessage. I want one logging entry point with consistent short level methods, so that call sites read the same everywhere. PreviewPrinter's failure path should follow it too.

In PreviewPrinter, the catch block inside the print loop logs the exception message through LogUtils.d(TAG, ...). It then reports "print_error" to CardFolderStat.trackException, which includes item.isA4() in the message, and the loop moves on to the next item. The only thing that needs to change here is which logging facade gets called. The log level stays debug, and the stat reporting and the continue-on-failure behaviour stay exactly as they are.

Elsewhere in the same migration, LogUtils, LogUtil and Logger call sites move to MifiLog.d and MifiLog.w. This includes LogUtils.log becoming d and collectLog becoming dumpToFile. SafeKeyboardView, in a different package, goes to WalletLog instead. Here I swap the import and the call together, because leaving the old import in place would make it unused. There is no meaningful behaviour to test beyond compilation. It's worth checking that MifiLog.d accepts a null message, since e.getMessage() can be null, and that LogUtils has no remaining users before anyone considers deleting it.